Every view in the More Apps screen's binding is typed as a plain View. So the fragment, its callbacks and its tests have to cast errorText, pager, refreshLayout, tabs and the rest back to the widget they really are, every time they touch them. The casts clutter the code and hide what each view is. A wrong cast only fails at runtime, not at compile time. I want the binding to expose each view as its concrete widget type, so that callers use it directly. The More Apps tests should then read and assert against those views without any casting.

Right now MoreAppsBinding declares errorLayout, errorText, pager, progressBar, refreshLayout, retryButton, tabs and tabsScroll all as View. Each user has to narrow the field at the call site. MoreAppsFragment wraps nearly every line of onViewCreated in a cast to ViewPager2, SwipeRefreshLayout, TextView or LinearLayout, and does the same in its loading path. DataCallback, WallpaperCategories and IndexedClickListener repeat the pattern. The test for this screen, MoreAppsFragmentTest, also casts f.binding.pager to ViewPager2, tabs to ViewGroup, errorText to TextView and refreshLayout to SwipeRefreshLayout. It imports TextView and SwipeRefreshLayout only for those casts.

The root problem is the binding's field types, so I fix them there rather than hiding the casts behind helpers. Getter methods on the fragment that return typed views would also remove the casts at call sites. But they would add a second way to reach the same views, while the raw View fields stay in place for anyone to misuse. Typing the fields once gives the compiler the real types everywhere. The types I need can be read from the casts already in use: errorLayout and tabs are LinearLayout, errorText and retryButton are TextView, pager is ViewPager2, progressBar is ProgressBar, and refreshLayout is SwipeRefreshLayout. tabsScroll has no cast to copy, so I make it a HorizontalScrollView. I still need to check that this matches the layout, because the compiler won't catch a mismatch there.

Once the fields are typed, every user becomes a plain field access. In the fragment, onViewCreated calls binding.pager.setAdapter and binding.refreshLayout.setOnRefreshListener directly. The chip loop inflates item_ui_chip into binding.tabs and adds chips to it without a cast. DataCallback and the other listeners follow, and they drop their now-unused widget imports. SettingsClickListener's cast on languageValue is the same pattern on another binding. I will probably clean up any other binding classes in the same spirit, but each one needs its layout checked first. Not every cast goes away: the chip inflation still casts the inflated view to TextView, and the test still casts the pager's first child to RecyclerView. Those values come from inflate and getChildAt, not from the binding.

In the test, page() reads the pager straight from f.binding.pager. The chip assertions assign f.binding.tabs to a ViewGroup local, which works because LinearLayout is a ViewGroup. The empty-state and error assertions read f.binding.errorText.getText() directly. The pull-to-refresh part passes f.binding.refreshLayout to pull and checks isRefreshing() on it. I drop the TextView and SwipeRefreshLayout imports from the test because nothing uses them any more. ImageView stays, because the icon check still casts the found app_icon.

Behaviour has to stay the same. The only edge case is an assignment in whatever code fills in the binding that no longer type-checks: a view of the wrong widget type would now fail to compile instead of failing at the first cast. That is the point of the change, but every place that populates MoreAppsBinding still needs a look to be sure it assigns matching types.

The tests should keep checking what they checked before. Chips render the eight category titles, and clicking one selects it and moves the pager. The Anime page's install button fires the expected intent. The Trot page shows the empty message with no retry button. The error path shows the error text and hides the progress bar. Retry loads the apps, and pulling to refresh reloads them and leaves refreshLayout no longer refreshing. Passing without casts shows that the typed binding can be used directly.